DrawState's two FormulaStack fields are named brushA and brushB, which reads like drawing state. In fact brushA holds a row's column values, and brushB holds a snapshot of those values taken on the first store. Readers of the row-building code in list views, the table code and the query editor keep getting misled. The fields should carry names that say what they hold, with behaviour unchanged.

In this class, rebuildRows and the single-row refresh walk columnIndexes and pull dr.brushA.getItem(idx) for each matched pivot column. Then they append the IS_SUM marker, and only when the row is non-empty. Elsewhere brushA is set from result rows or inserted rows. Outside DrawState's own constructors, brushB is only ever used in the query editor's store logic: the first store copies the row into it, later stores compare against that copy to set row flag 0x10, and it is reset to null afterwards. So I'm renaming brushA to values and brushB to savedValues. A wrapper accessor would leave the misleading field names in place, which is why I'm not doing it that way.

Being a plain field rename, it has to reach every reader and writer at once. That means DrawState's constructors, including the deep copy that keeps a null source stack null, plus NativeList, TextDbTable, TreeView, SqlQueryEditor, and the two row loops and the javadoc example here. Whatever other users the compiler flags still need a look. Comments saying "brush" need updating too. A test should pin that rows still come out as the visible values followed by "IS_SUMtrue" or "IS_SUMfalse". It should also check that the copy constructor still yields independent stacks.